Screens that go through the face/home data layer cannot fetch the signed-in user's info, such as member state. Some screens need to know whether the user is a member. They should be able to load it and receive the result without every other screen having to change.

FaceApi today declares the data calls that FacePresenter drives: magic data, regions, user face data, home training by date and so on. Each has a matching callback on FaceView. None of them returns the user's info. A screen that needs member state would have to go outside this MVP chain. So I am adding a getUserInfo call to FaceApi that returns Observable<UserInfoBean>, alongside the existing methods. FaceRemoteSource implements it by delegating to the service's getUserInfo.

FacePresenter gets a loadUserInfo method that follows the pattern of the other loaders. It passes the bean to the view when code is 1 and otherwise toasts the message. FaceView gets showUserInfo as a default no-op. Only screens that call loadUserInfo need to override it, and existing implementers keep compiling. A test should check that code 1 reaches showUserInfo and any other code shows the toast. Other FaceApi implementations, if there are any, still need a look.